The login callback, like the other network callbacks in the app, is written against an HTTP client interface with unclear single-letter names. The callback methods are a and b, the status code is read as response.a.d, the payload as response.b, and a request is started with J. The code is hard to read and review, and it is hard to check against the documentation of the HTTP library we actually use. I want the login callback written against the standard Retrofit callback API, with the same behaviour: the same logging, the same success and failure branches, and the same chained profile request.

Right now the login callback implements an interface called f_2 from a package named just f, with two overrides, a and b. Judging by what they do, a handles a completed reply and b handles a thrown error. In a, the status code comes from response.a.d and the deserialized LoginResponse from response.b. When the code passes the helper check e and apiStatus passes i, the callback stores the username as repository.memberId. It then builds a form-encoded params map and starts the profile request by calling J on a d_2 call object, passing it a ProfileLoginCallback. On every path it clears activity.busy.

Nothing about the flow is wrong. The problem is that the types and members carry names that say nothing. Each of them maps directly onto Retrofit. f_2 is Callback, d_2 is Call, and c0 is Response. a and b are onResponse and onFailure, response.a.d is code(), response.b is body(), and J is enqueue. ProfileLoginCallback, NotificationsCallback and NotificationsReplyCallback are moving to the same retrofit2 types, so this class has to move with them. ProfileLoginCallback in particular has to become a retrofit2.Callback, because this class hands it to enqueue on a retrofit2.Call.

I could add a thin adapter or wrapper that keeps the single-letter interface and forwards to Retrofit. That would leave the hard-to-read names in every callback and add a layer for nothing. Implementing retrofit2.Callback directly is simpler. It also lets the @Override annotations check the onResponse and onFailure signatures against the library itself. The helper class b.c.b.a.c.p.d_2 is a different matter. It probably checks status codes, toggles the loading bar, shows toasts and builds the API service through I. Renaming it would touch far more code, so I keep calling its e, i, L, T and I exactly as now. The only requirement is that I now returns a service whose getMemberProfile gives back a retrofit2.Call<UserProfileStatusResponse>. I still need to check that in the service interface.

The mapping has to be exact so behaviour doesn't drift. Wherever the callback read response.b, it now reads response.body(). That covers both log lines, apiStatus, photo and name. The failure toast keeps its "Login failed : " text with the code from response.code(). The ordering stays the same: repository.memberId is assigned before the profile call is enqueued, and activity.busy is cleared after both branches, even while the profile request is still pending. body() is now called several times instead of read once as a field. That costs nothing, since Retrofit's Response just returns the stored body.

The imports need care too. Once f.d_2 is no longer imported, the simple name d_2 in this file only appears through the fully qualified helper b.c.b.a.c.p.d_2. That keeps the two from being confused. onFailure stays as it is apart from its signature: it logs, re-enables loginButton and shows a message depending on whether the error is a SocketTimeoutException.

Tests should pin down a few things. A reply with a passing code and apiStatus should set loggedIn, store memberId from request.username, and enqueue a profile call with a ProfileLoginCallback and a memberID form field. A failing code should call LoginActivity.onLoginFailed and show the "Login failed : " toast with that code. busy should be false after either branch. onFailure should re-enable the login button for both timeout and other errors. A mocked retrofit2.Call and Response built with Response.success and Response.error should make all of this straightforward to exercise.